The positive-button callback of the simple dialog's click listener is being renamed as part of a wider cleanup of callback and accessor names. This brush download manager still implements the old name, so it no longer builds. Its two dialogs must keep triggering the download and opening network settings.

This class builds two `SimpleDialog` instances with anonymous `OnSimpleDialogClickListener` implementations. Both override `onPositiveClick`. The first calls `downloadAfterDialog(BrushesDownloadManager.this, context, contentId)`. The second, whose positive text is `R.string.set_network`, calls `NetworkUtil.configNetworkBySettings(context)`. The listener interface's positive method now has a new name, so the `@Override` annotations fail to compile. I only need to rename the overriding methods. The bodies, the builder calls and `show2()` stay as they are.

I could keep the old name alive in the interface as a default method, but I won't. The other listeners across the project are being renamed outright. A stale default could also let an override of the old name compile and then never fire, so the button would silently do nothing. Any other implementer of `OnSimpleDialogClickListener` elsewhere probably needs the same rename, and I still need to check for them. A test should confirm that tapping the positive button starts the brush download in the first dialog and opens network settings in the second.